The vehicle list test that clears and then refills the Actros' second short-view slot is flaky. It taps the slot right after the previous step, but at that moment the short-view configuration may still be reloading, and the tap is then ignored. A late reply from before the last save can also bring back the old field. In both cases the test sees the wrong dialog or no picker at all. The test should pass every time and only tap once the slot is actually in the state the step expects.

Right now the test calls performClick on short_view_2 in the Actros cell straight after the preceding step. For the "filled" tap it then expects the clear-description alert. For the "empty" tap it expects the next started activity to be the field picker. Two things can break this. If the configuration is reloading, the tap is dropped. If a reply that was sent before the last save arrives late, it may restore the old slot value, so the slot is filled when the test expects it empty, or the other way round. Both are timing races against Repository.DEVICES_MANAGER.

I want a small helper that waits with TestSupport.await until isShortViewConfigLoaded() is true and getFmsShortViewField(1002, 1) is null or non-null as required, and then taps. I can't just await the condition and then click as a separate statement, because a reply could be handled between the check and the click. So the click goes inside the awaited predicate, and its result is stored in a one-element boolean array. Once the tap has happened, later polls return true without tapping again. That gives exactly one click and keeps the check and the tap atomic with respect to reply handling.

I'm assuming 1002 is the Actros id and index 1 is the second slot. That is probably right, but it is worth checking against the fixture. Both call sites switch to the helper: "filled" before the clear alert, "empty" before the picker. The assertions stay as they are. The test should pin down the alert text after the first tap and the picker intent after the second.